The resale intake confirmation screen reads its sale-form totals from a model whose getters are named after location and sensor readings: latitude, longitude, speed, heading, altitude, accuracy, pressure and temperature. Nothing in those names says which total is normal money, which is turnover PV and which is the grand total, so every reader has to rely on comments and line order, and a swapped field would go unnoticed. The screen, and the other sale-form confirmation screens that share this model, should work with a sale-form type whose fields are named after the amounts they hold. What users see and what gets submitted must not change.

Right now this activity casts the "saleFormDtoEntity" extra to Measurement and fills eight labels from it. getLat feeds normal money, getSpeed normal PV, getHeading turnover money, getLng turnover PV, getAlt the low money label, getAccuracy low PV, getPressure total money and getTemperature total PV. When the order is submitted, the "NormalMoney" entry is read from getLat and "TurnOverMoney" from getLng. The code works, but only because of an undocumented mapping between sensor-style names and sale amounts.

The root cause is the type. Measurement describes a location sample, and its use here seems to be a matter of convenience. Adding comments would not fix that; the sibling screens already have such comments, and the code is still hard to check. Renaming the getters on Measurement would break any code that really uses it for location data. So I will type the field, the cast and the import as a sale-form model whose getters are named after the amounts: getNormalMoney, getNormalPv, getTurnoverMoney, getTurnoverPv, getProductMoney, getProductPv, getTotalMoney and getTotalPv. The mapping has to match the current behaviour exactly, one getter for one getter. The low labels get the product amounts because those are what getAlt and getAccuracy held. The "TurnOverMoney" request field gets getTurnoverPv because that is what getLng held. Sending a PV-named value under a money key looks wrong. That is a separate question to raise, and I won't fold it into this rename.

There are a few edge cases. The extra key stays "saleFormDtoEntity", so whatever screen puts that Serializable into the bundle now has to put the new type there. If it still sends a Measurement, this cast throws a ClassCastException at runtime, not at compile time. I still need to look at the producers of that extra. The "#0.00" formatting, the null check on extras and the separate "saleFormDto" JSON string all stay as they are.

Other code has to move at the same time. The first-sale, retail and add-customer-retail confirmation screens cast the same extra and call the same getters, so they need the same change in the same step. The first-sale screen also uses getUnit, getSampleCount, getLabel and getElevation. Those become data-type, datum-count, data-amount and data-money accessors, so the new model must provide them as well. Any remaining use of Measurement for sale forms should be searched out before the old usage is dropped.

A test should build a sale form with a distinct value in each field and pass it under "saleFormDtoEntity". It should then check that each of the eight labels shows the expected value, formatted to two decimals. It should also check that the order JSON's "SaleForm" object carries the same "NormalMoney" and "TurnOverMoney" values as before, so this change cannot quietly alter what gets submitted.